The selfie verification test grants the camera and media permissions before it starts. The app's permission request and its handling of the user's answer are therefore never exercised. The test should instead go through the real flow, with the user allowing the system prompt at the moment the app asks, so that the permission path is covered.

Right now aSelfieIsTakenAndStaysUnderReview calls shadowOf on the application and grants READ_MEDIA_IMAGES and CAMERA up front. Then it taps selfie_layout, btn_camera twice and btnProceed. Because everything is granted in advance, the app probably skips asking, and its onRequestPermissionsResult handling never runs. The test could pass even if that path is broken. The host has no system dialog to tap, which is likely why the grant was done by hand. I'm adding an "allow" step to the Host step language. It reads the last requested permission from the top activity's shadow, grants exactly those permissions, and delivers onRequestPermissionsResult with an all-zero (granted) result array. It fails with "no permission asked" if nothing was requested.

In this test I put "allow" after the first tap on btn_camera, which I take to be where the app asks. The second btn_camera tap then takes the photo. I'm dropping the shadowOf and Manifest imports. The test should still pin down that step() is a ResponseVerification and check the pending title and "Your selfie is under review". TrustBuilderTest's gallery case gets the same treatment, with "allow" after "Add from gallery".